Visibility calls across the app pass bare integers to setVisibility: 0, 4 and 8. Several comments exist only to explain that 0 means visible, 4 means invisible and 8 means gone. This is easy to misread, and a wrong digit would compile without complaint. In the mission video activity this happens in the resume path, on video completion, on playback error and in the network checks. The wanted outcome is that every such call names the Android visibility constant it means. The UI must behave exactly as it does today, and no comment should be needed just to decode a number.

Right now the mission video activity sets view visibility with raw literals. In onResume the play tip becomes 4 when it has not been dismissed. When videoCompleted is set, the notice view becomes 0 and the video view becomes 4. Otherwise the video view becomes 4 whether taskStatus is 1 (replay notice) or not (loading notice). On completion the video view becomes 8, but only while it is shown. On error the notice shows and the video view stays at 0. In the network check, the no-net and no-wifi branches set the notice to 0 and the video to 4. The values are correct; the problem is that they can't be read at a glance, which is why comments like "4 is View.INVISIBLE" exist.

My fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literal appears. The constant values are exactly 0, 4 and 8, so behaviour does not change at all. I considered a small helper such as a show/hide method, but a helper would blur the important difference between INVISIBLE (keeps its layout space) and GONE. That difference is deliberate here. The play tip has to keep its space until the next layout message decides its visibility, and the completion path collapses the video view while other paths only hide it. Named constants keep each call's intent explicit. The comments that merely translated numbers can go. The reasoning part of each comment stays: why the tip keeps its space, and why the error notice leaves the video visible.

This activity already references View, so it probably needs no new import, though I should check. Several other classes need the same treatment: the school and area database callbacks, the URL-loading runnable, the navigation listener, the area handler, the balance callback and the collapse animation listener. The ones that don't yet import android.view.View will need that import added. I must check that I don't turn any other integer argument, like taskStatus or lastPlayerStatus comparisons, into a visibility constant by mistake.

Since the compiled values are identical, a test only needs to confirm that behaviour is unchanged. After completion, the video view's visibility should equal GONE. After an error it should be VISIBLE. In the no-network and no-wifi cases the notice should be VISIBLE and the video INVISIBLE.